The window key handlers recognise the back key by comparing against a bare literal 4, with a comment beside each one explaining what the number means. I want the back key referred to by its named Android key code instead, so the intent reads directly from the condition and no longer relies on comments.

In the 免责申明 window, 免责申明$按下某键 checks 键代码 == 4. When it matches, it switches to the "设置" window and sets 屏蔽 to true so the default back action does not close the app. The explanation that 4 is the back key lives only in a comment. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which Android defines as 4, so behaviour stays the same. The comment then only needs to say why the key is handled and blocked.

The same literal appears in the other windows' key handlers, so I'm changing those the same way. In most of them a local copy of the flag is read and written back on every key. There I'll set the flag only on the back branch, as this handler already does. Any test should check that back switches windows and sets 屏蔽, and that other keys switch nothing.